Fraction arithmetic has side effects and sign bugs. Calling add or substract quietly rescales the receiver, so 1/2 comes back as 3/6. sgn() reports zero as negative. Ordering goes wrong when a divider is negative. Callers need fractions that behave as plain values.

Today, when either divider is not one, add and substract rewrite this.iValue and this.iDivider onto the common divider before cloning. The receiver keeps its numeric value, but its raw form changes, so asStringRaw on 1/2 afterwards gives "3/6". I want to take the shallowClone first and do the rescaling on the copy, reading from this without ever assigning to it. I prefer that to simplifying the receiver back afterwards. The fix also has to be mirrored in AnyNumber's add and substract, which share the same pattern.

sgn() falls through to -1 when the numerator is zero. It needs an early return of 0. compareTo cross-multiplies the numerators by the dividers. When the product of the dividers is negative, the order flips, so the result has to be negated in that case. equals should also reject non-Fraction arguments rather than go through compareTo.

The tests should pin down four things. First, 1/-2 is less than ZERO. Second, -1/2 is less than 1/-3. Third, ZERO.sgn() is 0, and fourth, 1/2 still prints "1/2" raw after add and substract.